The generated presenter factories and members injectors call base-presenter injection methods under names that no longer match: injectContext and injectDependencies, with some files importing BasePresenterInjector. They should call BasePresenter_MembersInjector's methods for the mContext field and the setup-listeners hook, so the injection code compiles and runs consistently.

Right now LiveRankingPresenter_Factory.get() builds the presenter from its root view. It then calls BasePresenter_MembersInjector.injectContext and injectDependencies, and after that sets the AppBasePresenter repositories and DAOs. The base injector's methods are probably named after the members they target, the mContext field and a setupListeners method. So the generic names no longer line up, and the calls need to become injectMContext and injectSetupListeners. Several sibling files, such as BroadcastListPresenter, ImGroupMemberListPresenter and UploadProfilePicPresenter, also import a BasePresenterInjector class, and their import has to point at BasePresenter_MembersInjector instead.

I keep the order the same: context first, then the hook, then the repositories. The comments promise that the hook sees the Application but null repositories. The javadoc that names the hook needs the new name too. A test should check that the context is non-null and the repositories are still null when setupListeners runs, in both the factory path and the members-injector path.